In the friends list, a friend's row seems to take up far more height than its content needs, so only one friend is visible at a time and people have to scroll past each entry one by one. Rows should be only as tall as their content, so several friends show on screen together.

The friends test currently checks the sort order ("alice", "Bob", "张三"), the section tags, and that the index bar maps "Z" to position 2. It never looks at layout, so an oversized row gets through. The likely cause is a row layout whose root height fills the parent inside the RecyclerView. If so, the fix belongs in the row layout resources and not in the adapter or the sorting code. That still needs a check, and the chat message rows may have the same problem, which the chat screen test also covers.

To pin this down, I idle the main looper so a layout pass runs. Then I take the RecyclerView by R.id.rv and ask its layout manager for the view at getHeaderLayoutCount() + 1, the second friend after any headers. Adding the header count keeps the test correct whether or not a header is present. findViewByPosition returns null for a row that was never laid out, so the assertion first requires the view to be non-null and then requires its bottom to be within the list's height. One thing I still need to confirm is that the host gives the list a real height under Robolectric. If it does not, the check could fail for a reason unrelated to row height.